Two file-handling problems show up in the recovery screens. When several files are deleted from the "see all" list, especially after the full scan has finished, some deleted entries stay visible, or the wrong ones vanish. When a restore cannot create its target folder, for example because a plain file already sits at that name, the failure is swallowed. The copy then goes on with nothing to write to. Deleting should drop exactly the deleted files, and a failed restore should leave the originals and the list as they were. I want tests in the selection suite that hold both behaviours.

The list cleanup in SeeAllActivity and PhotosActivity walks the items with an outer index i and an inner loop over deletedPaths, calling remove(i) on a match. Nothing changes the index after that, so two things go wrong. The next item slides into slot i and the outer loop never looks at it. The inner loop also keeps comparing get(i), which is now a different item and may wrongly match a later deleted path, or run past the end. My fix is to step i back and break out of the inner loop once an item is removed, so each item is checked once against the whole deleted set. Rebuilding the list or using an iterator would also work, but the smaller edit keeps the existing loop shape in both activities.

To pin this down I seed the stored scan list through Preferences with every file of the trip folder, in the order the full scan finds them. Then I open SeeAllActivity with loadData set to "1" and let the background work finish. I delete the item at position 2, let the UI settle, and delete the item at position 0. The test asserts that only files[1] is left on disk and that the list shows exactly one entry. Positions 2 and then 0 are chosen because a second deletion after a shift is where the skipping goes wrong.

On restore, the copy code catches FileNotFoundException, prints it, and carries on building a BufferedOutputStream over a stream that was never opened. I want that exception closed over the input and rethrown, and the copy loop wrapped so the streams close even when a read or write fails. The test writes a plain file named "ImageRecorvery" under the root, so making that folder fails. Set up as a subscriber, it runs the restore through RestoreDialog, the device option and FolderDialog, from both the see-all screen and the photos screen. After each run the trip folder must still hold 3 files and the list must still show 3.

The same activities need related fixes. The viewer intent should carry a file Uri as its data, not an EXTRA_STREAM. The media-scan broadcast after a restore should point at the target, not the source. The deletion fallback should go through the image content provider and not deleteFile. The existing restore test checks the viewer action, and ScanTest checks how many paths each recovered folder holds.